Several methods and classes across the app carry numbered names like show2, get2, putString2 and PlaylistAdapter2. They tell a reader nothing about what they do. The player service's method that adds the floating player window in its normal size and position is one of them. These names should say what each thing does, so the code is easier to follow and maintain. Behaviour must not change.

Two places in PlayerPage show the loading dialog and then reach the floating player through MainActivity's layout container and controller. They call show2 on it, then showKillView. Going by the service's doc comment, show2 adds the player window in its normal size and position. It creates the view and layout params only once, so a second call needs removeViews first. The name hides all of that. I'm renaming the method to showPlayer in the service and updating both PlayerPage call sites. Keeping a deprecated show2 alias would only leave the confusing name in circulation.

Other spots also mention the old name. These include the service's comments about params being created by it and onDestroy skipping cleanup, plus the test that calls it as the player page does. They need updating in the same pass along with the other numbered renames. Nothing about behaviour moves: the arguments, call order and surrounding AppState logic in PlayerPage stay as they are. So the existing tests should still pass, with the test that starts the player now calling showPlayer. A full build will catch any call site I missed.